The web-hosted account pages, including the login-complete page, still extend an account view base from the old base-views holder and call the old callback-injection helper on load. Move them onto the passport request side so every account page, including the new Twitter sign-in popup, shares one web-view base and setup path.

Right now LoginCompletePage extends BaseViews.AccountView. In onPageFinished it sets pageLoaded to true and then calls UrlParser.injectCallbacks on the web view, so callbacks reach the page only after the flag is already set. Other hosts like VerifyEmailPage, UserInfoPage, RegisterPhonePage, RegisterPassportPage, PaymentPage and LoginPage2 use the same base. The new Twitter WebLoginPage builds a PassportApi.AccountView directly and calls UrlParser.setupWebView on its web view. Keeping two parallel bases or two setup helpers would split behaviour.

So I change the import and the superclass to PassportApi.AccountView, and call UrlParser.setupWebView in onPageFinished. I keep the order of pageLoaded and then setup as it is. I still need to confirm that setupWebView does everything injectCallbacks did. Otherwise a reload through createDefaultLayout could lose its callbacks. A test should load the page, reload it, and check that the callbacks work both times.